The Javadoc in the generated JAXB classes for the GARVOLIX request types (RequeteSEREQADR and its related beneficiary, insured-person, matricule and administrative-situation classes) shows mangled French accents. Words like "schéma", "propriété" and "Définit" come out as "sch√©ma", "propri√©t√©" and "D√©finit". That makes the docs hard to read and clutters IDE tooltips. The comments should show the correct accented characters.

Right now the Javadoc of RequeteSEREQADR reads "sch√©ma", "propri√©t√©" and "D√©finit" in the class header and in the getter and setter comments for datedeReference and beneficiaireDeSoins. Each "é" has become "√©". This is the usual sign of UTF-8 bytes being read as Mac Roman at some point and then saved again. The same damage appears in AssureSEREQADR, MatriculeSEREQADR, BeneficiaireDeSoinsSEREQADR, SituationAdministrativeAMOSEREQADR and AttributedUnsignedLongType, so I am fixing all of them together rather than only this one file.

The fix only touches comments. I replace each garbled sequence with "é" and leave fields, annotations, adapters and method bodies alone, so compiled behaviour does not change. The file should be saved as UTF-8. It is probably worth checking that the build's source encoding is set to UTF-8 too, so that javac and javadoc read the accents correctly and the damage does not come back. Regenerating the classes could be an alternative, but the XJC encoding settings would still need a look first. No behavioural test applies. A simple check is that compiling and generating Javadoc with UTF-8 succeeds, and that no "√" sequences remain in these sources.